Reading a stored setting from the preference store is awkward today: callers have to know which preferences file holds each kind of key and which typed getter to call. I want one uniform lookup that takes any preference key and the type the caller expects, reads from the correct file, and returns a sensible default when nothing is stored. That way the repository and other callers stay short and consistent.

PreferenceStore keeps a separate SharedPreferences for each key family: updatePrefs, userPrefs, splashPrefs, firstOpenPopupPrefs and gdprPrefs. Each family is an enum (UpdateKey, UserKey, SplashKey, PopupKey, GdprKey) implementing PreferenceKey, and get() gives the stored name. A reader has to pick the right file and the right typed getter by hand, and ContentRepository, which now receives the store, probably needs many such reads. I'll add an inline operator get with a reified T. It picks the file from the key's type and throws IllegalArgumentException for an unknown key kind. It then picks the getter from T's simple name, lowercased, with defaults of null, false, 0, 0f and 0L, and null for unsupported types.

Lowercasing matters because a nullable reified Int probably resolves to the boxed class, named "Integer". So I match both Int's and Integer's names, while Boolean, Float and Long already match once lowercased. Since the function is public and inline, the prefs fields it touches must be visible to callers, so I still need to check their visibility. A test should pin each type's default, a round trip of a stored value, the file chosen per key family, and that Int works. A value stored under a different type will probably still make SharedPreferences throw.